The live-status model TrainDetails exposes its properties with capitalised names that just mirror the JSON keys. Kotlin callers such as the live-status list should get conventional lowerCamelCase names. JSON from the API must still parse into the same fields as before.

Right now TrainDetails declares Disclaimer, LastUpdated, MetaDetails, Stations and TrainDetails exactly as the JSON keys are spelled. Gson maps them by field name. The property called TrainDetails shares its name with its own class, which reads badly. I'll rename lastUpdated, metaDetails, stations and trainDetails to lowerCamelCase. Each one gets a @SerializedName holding the old key, so Gson keeps binding "LastUpdated", "MetaDetails", "Stations" and "TrainDetails". Disclaimer stays as it is for now. I'm doing this per field rather than switching Gson to a naming policy, because the other models are being converted piecemeal the same way and a global policy would change how every model parses.

Any caller using the old names has to be updated, for example the adapter reading trainDetails.stations. A project-wide search should turn up the rest. The class is Serializable, so previously serialized instances may depend on field names. That still needs a look. A test should parse a sample JSON payload and check that stations and trainDetails come back populated, not null or empty.